The events property composite no longer builds against the current APIs of the widgets and registry it uses. It still calls old method names: the event-availability check on the widget events registry, and the setters on the key-pressed, drop-target and variable-target small controls. The key, drop-target and variable case controls in the events panel must be filled in again, both when they are first built and when a case description is refreshed. Event availability must be decided the same way as before. Nothing visible to users should change; the panel simply has to compile and work again.

This composite talks to four outside collaborators through methods that no longer match them. The availability check calls WidgetEvents.getInstance().isEventAvailable with the type, the model component type, and a flag that is true whenever the simulation device is not WEB. The three header-control builders call setKey on KeyPressedSmallComposite, setDropTarget on DropTargetSmallComposite and setVariableTarget on VariableTargetComposite2. The refresh path in updateCaseDescription repeats those three setter calls on the child found at a fixed index of the expression composite. Those classes have probably moved to more generic names, so every one of these call sites is now broken.

I want to point these calls at the current names and leave every argument and its meaning alone. The registry check becomes hasEvent with the same three arguments, so the device rule for the third argument stays as it is and the comment above it is still accurate. The key control gets its value through setValue, still from getFullCharacter. The drop control gets setLook, still from getDropTarget. The variable control gets setVariable. I could add old-name wrappers to the other classes, but that keeps two names for one operation alive. Fixing the caller is the smaller and clearer move, and only this file needs to change.

The variable path needs a second look. setVariable probably expects a Variable, but VariableCase.getVariable seems to return a broader type, so I cast to Variable and import com.synezo.evc.model.businessLogic.Variable. That cast assumes every VariableCase holds a real Variable. If some case can hold another expression item, the refresh would now throw where it used to just pass the value along. A null goes through a reference cast without error, so only a non-Variable object is a risk. I should check what VariableCase actually stores before relying on the cast. The same cast goes in both the builder and the refresh path so they stay consistent.

The refresh path still depends on the control being the last child of headerLabelComposite, as the comment in the key builder says. Renaming the setters does not change that ordering, so the instanceof dispatch and the index lookup stay as they are. I only update the three calls in both places so the builder and the refresh agree on which setter they use.

For tests, I want a check that the availability method returns the same answers as before for a WEB device and for a non-WEB device, with and without an ItemGroup look. For each of the key-pressed, drop and variable cases, a test should build the header control, confirm it shows the case's value, then change the case and call the description update to confirm the control follows. A VariableCase holding a Variable should refresh without a ClassCastException. If other kinds of values are possible, a test should also pin down what happens for them.